The test driver's lookup of a view by id name returns the first match in the view tree, even when that view is hidden. The login screen holds more than one form, and those forms reuse ids such as etPhone. Tests that type into or read etPhone or btnSubmit can therefore hit a hidden form's field. Lookup by id should resolve to the view the user actually sees.

Today `view(name)` resolves the base name to ids in the app's package and in android's package. It walks `roots()`, which is the dialog's decor view and then the current activity's, and calls `findViewById` for each id. If nothing matches it falls back to `byText`, and an optional "#N" suffix picks a child. `findViewById` returns the first view in tree order with that id, regardless of visibility. On the login screen, the code and password forms probably both carry etPhone, so after switching modes a test can end up writing into the hidden form's field.

I'd add a small recursive search that returns the first view whose id matches and whose `isShown` is true, and try it first across all roots and ids. If nothing shown matches, the code falls back to the plain `findViewById` result and then to text. That keeps existing tests working when a view is genuinely hidden but still addressed, for example when checking the state of something not on screen. I'm using `isShown` rather than `visibility == VISIBLE` because a visible child inside a gone parent form must not count. The new login tests should pin this down: after registering, etPhone should read back the registered mobile from the password form, and after toggling modes twice, code login should take the typed number.